Some local variable names in NativeAdViewFactory's card-building code are misleading. The video's parent container is called `pViewGroup`, and the ad's image list is called `icons`, though the code shows its first entry as the card's thumbnail image and not an icon. The names should say what each variable holds, so readers and reviewers aren't misled. Behaviour stays unchanged.

When the ad has a video, the code detaches it from any earlier parent before adding it to `adView.mediaCard`. That parent goes into a variable named `pViewGroup`, which is a clumsy prefix-plus-type name. I'm renaming it to `parent`, which matches `getParent()` and the comment just above it. In the image path, `nativeAd.getImageList()` is stored as `icons`. The comment there talks about images, and the first entry becomes `thumbImage` and loads into `thumbView`, so `icons` suggests a different kind of asset. I'm renaming it to `images`.

This is a rename only. The null check on the parent, the `removeView` call, the null/empty guard on the list, and the `isValid` check on the first image all keep their current logic. Both variables are method-local, so probably nothing outside the method needs to change, but I'll still check for name clashes within each scope. No new test is needed. Existing tests covering a reattached video and a null, empty or invalid image list should pass unchanged.